The top-up payment method adapter no longer builds. The row layout for non-card payment methods now uses different view ids. The saved-card model exposes its expiry and Visa checks as functions instead of properties. The card row's root view no longer has a checked property the adapter can set directly. I want the adapter to compile against the current layouts and card model, and to keep showing exactly what it shows now: icons, titles, dimming, maintenance notices, checkbox state, and enabled or disabled rows. Until it builds, the top-up screen can't ship.

The adapter has two view holders. The one for regular payment methods binds an icon, two text views, a maintenance container and a checkbox. It dims the icon and title to 0.5 alpha under maintenance, hides one text view with GONE under maintenance and shows the maintenance container instead, and hides the checkbox with INVISIBLE so the row keeps its height. The card holder picks one of four drawables from the expired and Visa flags and dims the last-four text unless the card is unexpired, available and transferable. It sets the checkbox to GONE when the card is expired, but a later maintenance check overwrites that, and it sets the root's checked and enabled state before attaching a debounced `CardClickListener` with an 800 ms window.

Every failure comes from code the adapter depends on, not from the adapter's own logic. The regular row's generated binding now exposes `image`, `title`, `subtitle`, `linearLayout` and `checkBox`. The adapter still asks for `title` as the image view, `subtitle` and `detail` as the text views, `layoutMaintenance`, and `checkboxPaymentMethod`. The card model probably turned `isExpired` and `isVisa` into functions, so every reference to them needs parentheses. The card binding's root is typed as a plain view, so `isChecked` no longer resolves on it.

I'll point each reference at its new id and keep its role. The icon goes to `image`. The text that is hidden under maintenance goes to `title`. The second text goes to `subtitle`, the maintenance container to `linearLayout`, and the checkbox to `checkBox`. Renaming the ids in the XML back to the old names would also work, but other code probably already uses the new names, so I'll adapt the adapter. The comment that says "the subtitle is removed" now sits on the view called `title`. I'll check that the comment and the view names still agree after the remap.

For the root's checked state, I'll use a safe cast to `Checkable` and set `isChecked` only when the cast succeeds. A hard cast would crash binding if the root view ever stopped implementing `Checkable`. The downside of the safe cast is that the checked highlight would quietly stop appearing, so I still need to confirm the layout's root really is a checkable view. The computed `isChecked` keeps its meaning: selected, not under maintenance, and not expired. The checkbox itself still mirrors the raw `isSelected`.

The card logic stays the same after the switch to function calls. Expired plus Visa still gives the expired Visa drawable, and expired plus non-Visa gives the expired Mastercard one. The enabled rule stays `(!isUnderMaintenance || isExpired()) && isTransferable`, so an expired, transferable card under maintenance is still enabled. The visibility of `checkboxPaymentMethod` is still assigned twice: GONE for expired cards, then overwritten by the maintenance check. Order matters there, so I won't reorder those statements. Other callers of `isExpired` and `isVisa` probably need the same parentheses fix, and I should search the project for them.

A test should bind each holder and check the rendered state. For a regular method under maintenance, the image and title should be at 0.5 alpha, the title GONE, `linearLayout` VISIBLE and the checkbox INVISIBLE. For the card holder, the four expired and Visa combinations should each pick the right drawable. An expired card that is not under maintenance should still show its checkbox. A selected, available, unexpired card should leave the root checked. A non-transferable card should be disabled, and an expired, transferable card under maintenance should stay enabled.